The cached icon values in this file, checkIcon and checkIcon2, are typed with the opaque name cj4. That makes the code hard to read and hides that they hold Compose vector icons. They should be declared with the real Compose vector image type, matching the other icon caches in the project.

Today checkIcon is a nullable cj4 var. checkIcon2 is a getter that returns cj4: it hands back the cached value if one exists, and otherwise builds the icon and stores it in checkIcon. What cj4 stands for is unclear from the name alone. But these values are cached, built-once icons, so they are really Compose ImageVector instances. I want the declarations to say that, so callers and readers know what they are handling. The same retyping is happening for the other icon caches and getters across the project, such as moreHoriz, getGraphicEq and getDeleteIcon, so this file needs to be consistent with them.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both the cache and the getter. The caching logic stays the same. I am not adding a typealias, because that would keep the opaque name alive.

I still need to check that the builder that fills checkIcon actually produces an ImageVector. If it does not, the assignment will fail to compile. I also need to find every caller that expects cj4 and update it. A compile of the module is the main check. A small test could confirm that checkIcon2 returns the same instance on repeated reads.